Connecting over MQTT is slow and reports results inconsistently. Even when the broker answers right away, the connect call sits for the whole 8-second window before moving on. A fast MQTT failure can be reported twice: once from the callback and again when the wait runs out. On a second connect attempt the timeout may never be reported, because the status left by an earlier attempt lingers. The timeout report also loses the reconnect flag, and a short-connection failure carries a different code from the one listeners expect. Each attempt should report exactly one prompt, correctly labelled result.

Right now connect sets isConnecting, starts mqttConnection with a callback, and then calls lock.wait(8000L) while holding the lock. The callbacks set mqttConnectionSuccess or call onConnectResult, but they never notify the lock, so the wait always runs the full 8 s. After that, the code reports a failure if mqttConnectionSuccess is false, currentStatus is 0 and httpConnectSuccess is false. If onFailed has already fired, that condition still holds, so the failure goes out twice. currentStatus is never reset at the start of connect. An earlier success (20) or exhausted short retries (11) therefore stop the timeout from firing on later attempts. The timeout also passes false as isReconnect instead of the real value.

I'll reset currentStatus to 0 at the start of connect and track whether the current attempt has been answered with a per-attempt AtomicBoolean. onSuccessed marks it answered and notifies the lock. onFailed claims it with compareAndSet and returns early if something else already reported, then notifies the lock. The waiting side checks the flag before waiting, because a callback that fires before wait is reached would otherwise notify nobody and we'd sleep the full 8 s anyway. The timeout branch also has to win the compareAndSet, so it and onFailed can never both report. A shared field would leak between attempts, which is why the flag is a local per call. Relying on mqttConnectionSuccess alone can't tell "failed" from "not yet answered".

Some edge cases. If the callback runs on another thread, it blocks on synchronized(lock) until wait releases the lock; that is fine. If it runs inline on the same thread, the lock is reentrant and the pre-check skips the wait. A success that arrives after the timeout still reports, since onSuccessed only sets the flag and doesn't guard. That seems right, because the connection really is up. The timeout report now carries isReconnect. The short-connection failure code changes from -1 to 1. This probably matches 0 meaning the long channel in the other calls. The consumers of onConnectResult still need checking to confirm they read 1 that way.

Tests should cover four things. An immediate success returns well under 8 s. An immediate onFailed produces exactly one failure report. A silent broker produces exactly one timeout failure carrying the right isReconnect flag. A second connect after a prior success still times out properly.